Some offer rows show a price-cut tag with an arrow icon, but the tests never actually draw those rows. If the tag can't render, the crash only shows up on a real screen. Both the line-subscription screen's offer list and the offers list should be laid out and drawn in tests. That way a tag that fails to draw makes a test fail.

Today the subscription test opens LineSubscriptionActivity with two addresses seeded and goes straight to "添加订阅线路". It never seeds an offer, so the discountListView stays empty and no offer row is ever bound. The offers test clickRows its list. clickRow does measure and lay out the list, but it never calls draw. So anything that only fails inside onDraw gets through: for example a drawable the tag icon can't resolve, or a compound-drawable arrow without bounds. Asserting adapter counts alone doesn't catch this.

I'm giving Screens a draw helper. It measures the view 720 px wide, with height AT_MOST 4000, then draws it onto a bitmap canvas, and any failure to draw comes out as an exception. The bitmap height is clamped to at least 1 so an empty view doesn't break createBitmap. In the subscription test I'll seed one discount between 上海市 and 杭州市, with a preferential amount so the price-cut tag should probably appear. Then I assert the list has exactly one row and draw it. In OffersTest I draw the list after the click. The point is that drawing completes without throwing, not how the tag looks.